The route export task no longer builds. It imports ReportExporter from a package that no longer holds that class, and it asks the owner tycoon for a name through a getter that the tycoon type no longer exposes. The other export tasks are being moved over to the exporter's current location and to the owner's display name, and the route export should match them. Every mode of the route export, whether the report is for blocks or for routes, should still produce its file with the owner's name in the header.

Right now ExportRoutesTask imports ReportExporter from com.veldevia.util.files. Within each mode it checks a condition and calls ReportExporter.exportRoutes with either "Blocks" or "Routes" as the title. Each of those calls passes ReceiptPrinter.getInstance().getOwnerTycoon(routes).getTycoonName() as the owner string. There are six such calls across three mode cases. Two cases pass false and one passes true. The exporter now lives in com.veldevia.util.storage, next to DocumentHelper, which this file already imports from there. The other export tasks read the owner's name with getDisplayName(), so getTycoonName() is probably gone or about to go. Either way, this file is out of step.

The fix is small. I point the import at com.veldevia.util.storage.ReportExporter and switch all six owner lookups to getDisplayName(). I keep going through getOwnerTycoon(routes) rather than trying another owner accessor. Some sibling tasks had used getOwnerDetails or getOrganization and are being brought back to getOwnerTycoon, so getOwnerTycoon is the accessor to standardise on. I don't want to add a compatibility getTycoonName() to the tycoon type either. That would keep two names for the same value, when every caller is already moving to the one name. The exportRoutes arguments stay as they are: the route list, exportName, the boolean flag, the titles and the formatted currentDate. I am not merging the nearly duplicate branches in this change, because it is a rename and restructuring would make review harder.

The whole project still needs a search for any remaining getTycoonName or util.files.ReportExporter references. A test should run each mode for both Blocks and Routes and check that the exported header carries the owner's display name, the right title and the date. It should also check that the boolean flag is unchanged for each mode.